Comments in the Hoverbug velocimorph entity point at code by line number, "the method at 408" and "before line 405". Those numbers go stale as soon as the file is edited and then mislead readers. The comments should name the method or statement they mean.

There are two comments that point at code by line number. The tick-side comment in the server branch says the client reaches the re-attach branch of handleOwnerPickup "from the method at 408". The comment inside the movement code says a trapped player returns "before line 405", so TimeInAir does not grow while the player is trapped. Both numbers are already wrong or close to it: line 405 is now a blank line just after the v_z read, near the comment itself. Any edit above them shifts things further. I will name the targets instead, m_8119_ for the client call and the TimeInAir increment for the trapped-player return. Those names survive moving code around. Behaviour does not change.

The same kind of line-number comments sit in other files: IceOgreEntity, the Xmitter and Thugglet proto procedures, TazerlingInAirProcedure and BubbaleoneVelocimorphEntity. I will reword those too. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.